Several editor-action handlers compare the IME action id against a bare literal 6 and then explain in comments that it means "done". This one, in FragmentEditorActionListener's conditional-order amount path, is among them. The check should state its intent directly so readers don't need to decode a magic number.

In the case 0 branch of FragmentEditorActionListener, the handler casts the fragment to ConditionalOrderTypeFragment. It then validates edAmount only when actionId equals 6, and a comment explains that 6 is the IME "done" action. The value is right, but readers have to trust the comment, and a comment can drift from the code. Android already exposes this value as EditorInfo.IME_ACTION_DONE. So I'll compare against that constant, import android.view.inputmethod.EditorInfo, and drop the now-redundant comment. Because the constant has the same value, this is a readability fix only: the amount checks on ₹, $, commas, "." and the bare currency symbol keep their current behaviour.

The same literal appears in GoalDepositsFragment, QuantityEditorActionListener2, NewTradesMarketOrderTypeFragment (both the rupees and the quantity branches), GoalWithdrawalsFragment and CashTransactionFragment. I'll change all of them together so they stay consistent. In GoalWithdrawalsFragment the comment calls 6 the search action, which is wrong, so I'll reword it to "done". A test should confirm that IME_ACTION_DONE still triggers validation and that other action ids are still ignored.